The B2B customers screen file no longer builds against the rest of the app. When the user customers screen recomposes, its restart lambda (kind 5 of app.checkout.ScreenActionLambda) calls the screen by a name that this file does not provide. The column-width code for the delivered and shipped package tables also refers to IntIdentity constants under names that no longer exist. The screen should compile again, restart into the same screen body, and size both tables' columns exactly as it does now.

For each column, the delivered and shipped tables collect the title length of every row's cell, add the header through FailureHelper.withHeader, and pick one value with g9.q_2.Z using a comparingInt comparator. The comparator is built from an IntFunctionAdapter (kind 9 for delivered, 8 for shipped) and an IntIdentity constant. Delivered uses identityOne and shipped uses identityTwo. The IntIdentity constants now go by other names, probably FIRST and SECOND, so I only repoint the references. The mapping must hold: identityOne becomes FIRST and identityTwo becomes SECOND. If I swap them, the widths come out wrong even though everything compiles.

The restart lambda is the other break. I could edit that lambda to call UserCustomersScreen directly. But it is a shared, kind-switched lambda, and the neighbouring screens handle the same mismatch with a thin public static delegate under the expected name. ProductScreensKt gains productScreen, CurrencyScreens gains CurrenciesScreen, and RegisterScreenKt gains registerScreen. So I add userCustomersShowScreen with the parameter order title, customerId, navController, viewModel, composer, changed, defaults, and have it call UserCustomersScreen unchanged. I still need to confirm this order and these types match what kind 5 passes and what UserCustomersScreen declares. The changed and defaults bits pass straight through, so UserCustomersScreen still decides whether to supply a default view model.

A check should confirm that the file compiles and that a forced recomposition re-enters UserCustomersScreen. It should also confirm that, for a fixed sample of delivered and shipped packages, the computed column lengths match the current results.